The mask effect's options builder refers to OptionsProto's default instance under a field name that does not match the one the OptionsProto class declares, so this code won't compile against it. It needs to use the declared name so the effect builds and keeps working.

Right now, when a Control option is present, MaskEffect gets an OptionsProtoBuilder by calling newBuilderForType() on OptionsProto.DEFAULT_INSTANCE and casting the result. Across the code base, call sites are being brought in line with the default-instance field name each message class actually declares. Some classes use DEFAULT_INSTANCE and others use defaultInstance, and references are moving in both directions. OptionsProto's field is probably defaultInstance, so this reference has to follow. I could add a second alias field to OptionsProto instead, but that would keep two names for one object, and the rest of the effort points the other way.

The behaviour stays the same. The builder still comes from the shared default instance and is cast to OptionsProtoBuilder as before. MaskOptionProto.DEFAULT_INSTANCE in the same block stays as it is, but I still need to check that MaskOptionProto really declares that name. I also need to search for other OptionsProto references. A compile is the real check, and an existing mask-effect test should confirm the built options still carry the mask extension.